The business-card sharing screen hard-codes the numbers it shares with the contact sync service: the handler message codes and status values (100, 101, 102), the default "no card chosen" contact id of -1, and the socket port 52340 with its five-port window. The same numbers already have names in the sync configuration, and the log line even prints the port under its configuration name. This makes the handler hard to read and lets the screen silently drift from the server's definitions. Use the shared names so the screen and the sync side cannot disagree. Behaviour should stay exactly as it is.

Today the activity's handler switches on bare integers. A message whose what is 100 opens NotifyDialogActivity with msg.obj as its text unless arg1 is 102. For what 101, arg1 100 opens a dialog for REQUEST_RECEIVING_CARD showing the remembered mContactName with request id 102. Any other arg1 except 102 shows msg.obj with request id 101 and remembers the name. For what 102, the code closes that dialog, clears the name, and on arg1 100 hands vcard_file.vcf to a viewer. The numbers do double duty: 100 is both a message kind and a success status, and 102 is both a message kind and a timeout status. The comments have to explain which meaning applies each time, and they still read badly.

The cause is that the screen never uses the names that ContactSyncConfig already gives these values. It uses names like SOCKET_PORT, which the existing log string already refers to. I plan to use ContactSyncConfig.EVENT_PAIR_REQUEST, EVENT_SEND_REQUEST and EVENT_SEND_CARD for the message kinds, and EVENT_STATUS_OK and EVENT_STATUS_TIMEOUT for arg1. DEFAULT_CONTACT_ID replaces -1L, and SOCKET_PORT replaces 52340. Before I switch over, I need to confirm in ContactSyncConfig that each name holds exactly the literal it replaces: 100/101/102 for the events, 100 for OK, 102 for timeout, -1L for the default id, and 52340 for the port. The names used as case labels must also be static final int compile-time constants, or the switch will not compile. Defining fresh local constants in the activity would only copy the drift problem into one more place, so reusing the shared ones is the point.

One spot needs care. The request id passed to NotifyDialogActivity in the send-request OK branch is 102, and I map it to EVENT_SEND_CARD because that is the case that later closes the dialog. NotifyDialogActivity probably interprets extra_request_id against the same codes. That is worth a look, so the dialog still picks the same layout and text. The upper bound of the port check becomes SOCKET_PORT + 5, which keeps the accepted range 52340 through 52344 and rejects 52345, as now. The comments should talk about "ok" and "timeout" rather than numbers. The comment near mSrvThread still says nothing in this class sends 100, 101 or 102. That statement remains true, but I may reword it to the event names.

While I am in these methods I will tidy two small things that do not change behaviour. In startService, srvName can be declared where it is assigned instead of being set to null first. In the authority string, port can be concatenated directly instead of going through Integer.valueOf(port).toString(). Both produce the same values and strings.

The edge cases are the status values that fall through. For the pair-request and send-request kinds, any arg1 other than timeout still shows the dialog, and the send-request case tests OK before timeout, as now. For send-card, the dialog is closed and the name cleared whatever arg1 is, and only OK opens the viewer. The conditions keep the same operators, so only the spelling changes.

A test should feed the handler each kind with OK, timeout and some other status. It should check which intent is started, with which extra_request_id, and whether finishActivity(REQUEST_RECEIVING_CARD) is called. It should also confirm that getCurrentCard returns the default when no key_contact_id is stored, so the send button still does nothing. For the server start, the test should check that ports at the bottom and top of the window are accepted and that SOCKET_PORT + 5 is rejected.